The callback dispatch class that routes Rx consumers, functions and predicates to screens and view models is hard to read and review. Its overridden methods use meaningless parameter names, one mapping lambda misspells its parameter, and the predicate builds an unused local whose only job is to reference a lifecycle utility class, which keeps a stray import alive. A sibling dispatch class has the same naming problem. I want both classes to read clearly, with descriptive, consistent parameter names and no dead code, while every branch behaves exactly as it does today.

Right now `MultiCallback` overrides `accept`, `apply`, `convert` and `test` with a parameter called `p0`, and `onTextView` takes `i` and `spanned`. `accept` and `apply` switch on `kind` and cast `target` and the incoming argument to the types that branch expects. The body of `test` declares `marker = LifecycleScopes::class.java`, which nothing reads, and a comment there explains it with a reference whose meaning is unclear. After that it returns `p0 == target`. Further down, the app-config mapping turns `appConfigTO.contextToken` into a `ContextToken` inside a lambda whose parameter is misspelled `contrextTokenTO`.

Nothing here is broken at runtime. The trouble is readability. Someone tracing which branch gets which argument sees `p0` in a dozen long cast expressions, and the typo makes a search for `contextTokenTO` miss that lambda. The dead local is the only thing keeping the `com.uber.autodispose.lifecycle.LifecycleScopes` import in this file. `MultiCallback2` has the same pattern with `obj`, so I'll use one name, `value`, in both classes and they'll read the same way.

I'm deliberately limiting this to renames and dead-code removal. The `when (kind)` dispatch, the casts, the fallthrough to `HttpErrorHandler` and `AppConfigRepository`, and the equality check in `test` all stay. The class invites a bigger restructure, such as splitting each kind into its own typed callback to remove the `ClassCastException` risk the comments describe. That would touch every call site that builds these objects with a kind number, and it would mix a behaviour-neutral cleanup with a real refactor. I'll keep it for later.

On the removed local: `LifecycleScopes::class.java` only produces a class object, and as far as I know a Kotlin class literal does not run the class's static initializer. So dropping it probably changes nothing observable. Even so, I'll check whether anything else relies on that class being loaded before this predicate runs. I'll also check whether AutoDispose is still used elsewhere, although this file no longer needs the import. For the parameter renames, `Consumer`, `Function` and `Predicate` from RxJava are Java interfaces, so a Kotlin override can name its parameter freely. `onTextView` and `convert` probably belong to project interfaces. If those are declared in Kotlin with different parameter names, the compiler warns on the mismatch, and any caller using named arguments would need the interface's names. I need to look at those declarations and align them, or at least confirm that no caller passes `i =` or `spanned =` by name.

In `MultiCallback`, every reference to `p0` changes, including the casts inside the `HttpErrorHandler` and `AppConfigRepository` branches. The `contextToken` lambda's parameter gets its spelling fixed, and both `enabled` and `apiUrl` must still come from it. In `MultiCallback2`, `obj` becomes `value` in `accept` and `apply` across every branch, from the activity handlers to the `CctTransportBackend` request and the `SQLiteEventStore` database argument. A missed occurrence will fail to compile rather than change behaviour quietly.

Tests should confirm that behaviour stays the same. `test` should still match a different object that is equal to the target, since it checks equality and not identity. A couple of `accept` kinds should still route to their handlers, and an unlisted kind should still reach the `HttpErrorHandler` path. The app-config mapping should still produce a `ContextToken` whose `enabled` and `apiUrl` match the incoming token, including when the token is disabled.